When the web API format is set to JSON, the call state change event is sent with an "event" value that has a trailing space ("callstatechangeevent "). Receivers matching on the exact name don't recognize it. The value must be exactly "callstatechangeevent", and a test should keep it that way.

In EventPublisher's JSON branch for call state changes, the event name comes from lowercasing the literal "CallStateChangeEvent ", and that literal ends in a space. The comment above it says the JSON name is the lowercased XML root tag, so the stray space is just a typo in the literal. It goes straight into the "event" field, and any consumer that compares strings exactly fails to match. The fix is to remove the space from the literal and keep the toLowerCase call and the comment as they are. I'm not trimming at send time, because that would hide the mistake instead of fixing it.

The test goes in EventPublisherTest. It sets web_api_format_type to JSON, registers a URL that selects state_change_ events, and calls postStateChangeEvent with sample call data. It then waits on the received queue, checks that the body posted to /events is a JSON object, parses it, and asserts that "event" equals "callstatechangeevent" exactly, so a trailing space fails the test.